There is no test for reading a game from the server JSON when both "your_lifelines_left" and "opponent_lifelines_left" are empty arrays. Such a game should load, and both players' free lifelines should come back as empty rather than failing or picking up defaults. A regression test should cover this.

The change is test-only, in QkGaeJsonHelperDataTest. The existing tests build game JSON with a `game(...)` helper and pass it to `QkGaeJsonHelper.gameFromJson(context, json, db, user)`. None of them checks the case where no free lifelines remain for either side. That case matters because an empty array could be confused with a missing field and replaced by a default full set. It could also be dropped when the game is written to the database and read back.

I'm adding one test that overrides both lifeline fields with empty `JSONArray`s. It should assert that `getMyFreeLifelines()` on the returned game is empty. It should also load the stored game via `db.getGameWithQuestions(5, 1)` and assert that its `getOpponentFreeLifelines()` is empty. Checking the two sides through different paths covers both the in-memory result and what actually persists. I'm assuming the `game` helper produces game id 5 for user 1, as the neighbouring test's `db.getGame(5, 1)` suggests.